The payment screen's generated binding class, and several sibling fragment bindings, call base-class helpers and override a change callback under short, unclear names (h, o, v). These do not match the methods the data binding base class probably provides, and the override's parameter order differs too. So the bindings probably do not compile, or at best do not take part in LiveData observation. The bindings should use the base class's real callback and registration methods, so that credit, bank and store details refresh when the view model's LiveData changes.

In this payment binding, the constructor calls a bare h() after the superclass constructor. The class overrides o(int localFieldId, int fieldId, Object object), and executeBindings calls v(liveData, index) for each of the thirteen LiveData fields it reads from the view model. That runs from availableCredit at 0 through mutableIsHdfcBankActive at 12. The names h, o and v are unclear. They are probably not what the data binding base class declares, though I should confirm that against the ViewDataBinding version the project uses. If they do not match, the @Override on o fails to compile, and the LiveData fields are never registered for observation.

The fix is to name the base-class methods directly. The constructor should call ensureBindingComponentIsNotNull and pass the adapter class the layout's expressions rely on, which is com.drariria.apnastore.presentation_di.ioc.binding.AppBindingAdaptor. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Each v(x, n) becomes updateLiveDataRegistration(n, x), with the index first. The switch body reads its parameters by name, so reordering the signature leaves the routing to the onChangeViewModel... handlers as it is.

One alternative is to add local methods named h, o and v in a shared base that forward to the real ones. I reject that because it keeps unclear names and adds a layer nobody needs. Another is to regenerate the bindings entirely, but that is a bigger step than this naming mismatch calls for. Calling the base-class API directly is the smallest fix, and the @Override annotation lets the compiler check the signature.

The index passed to each updateLiveDataRegistration call must stay the same number that onFieldChange switches on. For example, slot 0 must still route to onChangeViewModelAvailableCredit, and the other slots must keep their dirty bits too. If I swap argument order by hand and slip on one of the thirteen, that field silently stops refreshing. Null also matters. When viewModel is null, the LiveData local stays null, but the registration call still runs with that index. That is probably what clears a stale observer, so the call has to stay outside the viewModel null check, where it sits now. The ensure check needs the adapter class, not a no-arg call. If AppBindingAdaptor is not what the project's binding component implements, the check would probably fail at inflation, so I should verify the component class.

The same mismatch appears in the sibling bindings: audit, store selection, purchase orders, price approval and webview, plus others in the project. Each needs the same three renames with its own slot count. The webview one calls h through this., and its onFieldChange signature was split across lines; both forms need the fix. Comments that still mention o or v by name, such as in the purchase orders, audit and webview bindings, become stale, and I should reword them where I touch them.

A test should first check that the module compiles with the @Override intact. Then it should inflate the payment binding with a lifecycle owner and a view model, post new values to a few LiveData fields, and assert the bound text views update. Useful fields are availableCredit at slot 0, mutableIsIciciBankActive at slot 3, and mutableIsHdfcBankActive at slot 12, which covers both ends of the slot range. A second case should set viewModel to null and confirm that executeBindings does not throw and later posts do not reach the views.